When the Moscow phone number for new buildings has not been loaded into preferences, the call-the-company action dials the St. Petersburg new-building fallback number. Moscow users should reach the Moscow office, so the fallback for Moscow has to be the Moscow number.

In showCallToCompany the dial intent is built from api.city. The Saint Petersburg branch and the default branch both read "tr_spb_phone_new_building" and fall back to R.string.no_connection_spb_new_phone. The Moscow branch reads "tr_msk_phone_new_building", but its fallback is also no_connection_spb_new_phone. This looks like a copy-paste slip. The Moscow key itself is right, so the bug only shows when that preference is missing, for example before the first load or when the device is offline.

The fix is to point the Moscow fallback at R.string.no_connection_msk_phone. I change nothing else: the digit-and-plus stripping regex, the other branches and the key names stay as they are. That string resource probably exists already, but I still need to check it before relying on it. A test should cover api.city set to TrendApi.cityMoscow with an empty preference store and confirm the intent's tel: URI holds the digits of the Moscow string, while the Saint Petersburg and default cases keep the Saint Petersburg fallback.